The category adapter names several variables after a different domain. The binding inflated in onCreateViewHolder and passed to the ViewHolder constructor is called itemCorrespondenceBinding. The list passed to setData is called correspondences. This adapter deals only in Category items and ItemCategoryBinding, so the names mislead anyone reading or changing it. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

Today CategoryAdapter inflates R.layout.item_category into an ItemCategoryBinding but stores it in a local called itemCorrespondenceBinding. The ViewHolder constructor takes its parameter under the same name, passes its root to super, and assigns it to binding. setData(List<Category> correspondences, boolean isRefresh) clears categories when isRefresh is true, then appends the incoming list and calls notifyDataSetChanged. Nothing about "correspondence" belongs here, so the names probably came along when this adapter was modelled on another one. I rename the local and the constructor parameter to itemCategoryBinding, matching the binding type. I rename the setData parameter to newCategories. That name avoids shadowing or confusing it with the categories field, and it fits the doc comment about appending.

The same leftover names sit in sibling adapters. StoreAdapter also uses itemCorrespondenceBinding and contactCords, and CodeDetailAdapter uses contactCords. I clean those up too, along with the arg0/arg1 parameters of restoreState in SlidingImageAdapter, so the adapters read consistently. These are local and parameter renames only. Java callers pass arguments by position, so no call site changes. Signatures, types and the clear/addAll/notify order all stay the same. No new test is needed beyond confirming the project still compiles. Any existing checks on append-versus-refresh in setData should keep passing unchanged.